The standard-deviation constant in GiftOfTheDay has an unclear name, sigma164, that gives no hint of its role. It should carry a plain, descriptive name so that readers of the gift-amount sampling code immediately understand what the value is. Behaviour must not change.

The class keeps a private static final double named sigma164, holding 44.5477272147525. It is the scale factor in the Box-Muller sample that centres the gift amount on maxAmount, with Math.abs folding negative results back to positive. The suffix "164" is unclear and suggests a meaning that nothing in the sampling code explains. I want a name that states what the value is: the standard deviation of the normal sample. Plain "sigma" is the usual symbol for a standard deviation and is short.

This is a pure rename, so the value and the sampling expression stay exactly the same. The constant is private, so outside code cannot use it. Within the file, I'll search for every use of the old name so nothing is left half-renamed; the compiler would catch any I miss. No test needs to change, though a seeded-Random check of the returned amount would confirm the output is the same before and after the rename.